The auto-loading fullscreen wrapper no longer builds against the current xmediator core API. Some load-result and backoff helpers it calls are gone, and its `when` over `ShowError` no longer covers every case. It should compile again and keep its behaviour. That means the same eCPM ranking of loaded ads, the same handling of show errors, and the backoff restarting fresh after a successful load.

Today, when a load succeeds, `AutoLoadingFullscreen` takes its eCPM from `loadResult.successResultOrNull()`, falling back to 0 so the ad ranks lowest. It then calls `retry.onProviderLoadSuccess()` so a later failure starts its backoff afresh. Both calls probably no longer resolve against the core. The `when` on `ShowError` lists `NotRequested`, `Loading` and `Capped` as no-ops, and it probably stops being exhaustive because the sealed type gained subtypes.

I plan to read the eCPM as the first `InstanceResult.Success` in `loadResult.instances`, keeping the 0.0 fallback when there is none. That should be equivalent as long as the old helper returned the first success; I still need to check that. For the scheduler, I will stop its timer and set `currentDelay` to 0 directly. I need to confirm those members are accessible and that this is what the old method did. For any other `ShowError` kind, an `else -> Unit` branch leaves that `when` doing nothing, relying on the reload handling that comes before it. I also need to confirm that this handling really covers the new kinds. Tests should pin down that eCPM is 0 when there is no success, and that after a success the next failure waits the initial backoff delay.